On the guest host-search screen, every change to the query fires a new host lookup request. Answers can come back out of order, so the list sometimes shows hosts for an older query instead of what is typed now, and the spinner flickers as overlapping requests finish. The results should always match the current query, with no stale responses overwriting newer ones, and no needless parallel requests to the server. Also, a generic error dialog can pop up after the user has already left the screen. It should not appear once the screen is closing.

Right now makeServerCallToVerifyHost hides the recycler, shows the progress bar, lazily reads truMeLocationId from preferences, builds a JSON body from searchedQueryData and sends a "GET_HOST_RESPONSE" call every time it is invoked. Nothing tracks whether an earlier call is still outstanding. When responses arrive, the success branch hides the progress bar and parses whatever came back, so a slow reply for an old query can land after a fast reply for a new one and replace the correct list.

My plan is to allow only one lookup in flight at a time. I'll hold a pendingHostQuery field set to the trimmed query right before the call goes out. If the method runs again while that field is non-null, it hides the recycler, keeps the spinner visible and returns, because searchedQueryData is already updated and can be read when the reply arrives. In the success handler I'll capture and clear the field. If the sent query differs from the current trimmed query, I'll drop the response. If the current query is still longer than one character I'll immediately send a follow-up, and otherwise I'll just hide the spinner. I prefer this to cancelling requests or tagging each one with a sequence number, because ServerCall probably has no cancel hook, and this way the server sees at most one outstanding lookup. The error path does the same: on a mismatch with a long enough query it retries with the current text, and otherwise it falls through to the existing error handling. The clearing has to happen before the recursive call, or the guard would block it.

Separately, handleGetUserError's generic branch shows an alert through MyUtility.alertDialogForAgcId. Showing a dialog on a finishing activity can fail, so I'll skip it when isFinishing() is true. The status-code branch is left as it is.

Tests should cover these cases: type quickly so a second query arrives while the first is pending, and check that only the final query's results are shown. Check that trimming whitespace alone doesn't cause a re-request. Check that shortening to one character leaves no spinner stuck. And check that an error for a stale query retries instead of showing a dialog.